House list items show wrong content as rows scroll. A row with no property tags still shows the label view, carrying tags from whatever item used that row before. Label views hidden for one item may stay hidden for the next item that does have tags. Comment rows pile up each time a row is rebound. Each row should show only its own tags and comments.

The provider binds a FocusNews into a recycled BaseViewHolder. In the project-tags branch it calls setLabels on listitem_property_labels but never makes the view visible, so a row hidden by the else branch stays hidden once reused. The property-tags branch has the opposite bug: its else branch sets listitem_project_labels visible, which shows labels left over from a previous item. The comment section adds child views into ll_container and never clears it, so the comments grow on every rebind. The root cause is the same in each case: bind code that updates state only under some conditions, on views that get recycled.

I plan to make each branch set visibility explicitly, true when tags exist and false when they don't. I will also call removeAllViews on ll_container before the comment check, so it empties even when the comment list is null or empty. Clearing only inside the non-empty branch would leave stale comments on items that have none. A test should bind an item with tags and comments, then rebind the same holder with an item that has neither, and check that both label views are hidden and the container has no children. Binding a tagged item after an untagged one should show the labels again.